The order-track dialog handles the views it looks up in its inflated layout as if they can never be null. If those lookups are nullable, the reservation module does not build cleanly. The dialog should treat the lookups as nullable and fail loudly, not silently, if a required view is missing.

Right now onCreateView in RsvtOrderTrackDialog inflates rsvt_dialog_list and then uses the results of view.findViewById directly. It sets the tv_title text to "订单轨迹", adds one TextView per trace entry to ll_content, and wires tv_close to dismiss(). Each of those calls treats the result as non-null. When findViewById is typed as nullable, probably the case in this build, those uses don't compile.

I could use safe calls, but then a missing title, container or close button would be skipped without a word. The dialog would show up empty or impossible to close. These ids are a fixed part of the layout, so I would rather assert with !! and crash at once if the layout ever drifts. RsvtOrderRefundDetailDialog inflates the same layout and needs the same treatment. The view holders are moving to their base class's findViewById with casts, and I'll follow that there. A test should inflate the dialog and check three things: the title text, one row per trace entry formatted as traceTime, two spaces, then traceDesc, and that the close view dismisses the dialog.